The playlist load in DataRepositoryImpl reads from the wrong key in the cache store, so a previously saved playlist is not found and load() returns nothing or stale data. Loading should read the same key that saving writes, so saved playlists come back after restart.

Right now load() pulls the JSON from CacheStore.store.value.kv via decodeString, defaulting to an empty string. It resolves the key name through oOOO0O0.OooO0oO.oO0oOo00.o00O0oO with index 105. It then logs the value and parses it into a Playlist only when the string is non-empty. If that key does not match the one the save path writes, load() always sees an empty or unrelated value. That is the symptom: the playlist never comes back. The fix is to resolve the key with index 229 instead, which should match the write side. I'd rather change the index at this call than add a second lookup or a fallback to the old key, because a fallback would keep reading whatever already sits under the wrong one.

I still need to check the write side, which is probably in this repository's save method, and confirm it resolves to the same entry. The logging lookups at 187 and 138 stay as they are. A test should save a Playlist, call load(), and check the same data returns. It should also check that an empty store still gives null.